The preset click handler in the overlay settings screen still relies on a separate helper class and on small wrapper types with unclear names. It uses them for its shared "busy" flag, its null-argument check, the tier-to-preset lookup and the control refresh. The seek bar and slider listeners that share that flag are moving to the standard Kotlin runtime types and to the FileTail helpers, and the preset handler has to move with them. Otherwise the listeners cannot share one flag object, and the code stays hard to read and maintain. Tapping a preset must behave exactly as it does now.

Today `PresetClickListener.onClick` does the following. It takes the `QualityLevel` at `index` and asks `AppUtils.tierSettings` for its `GraphicsPreset`. It copies the preset's values into the shared `OverlaySettings`, with `scale` coming from `sceneScalePercent`. It sets `label` to the enum constant's name after a `"<set-?>"` null check done through `e0.c_2.e`. It then raises `busyFlag.a`, calls `AppUtils.refreshControls` with every view it holds, and lowers the flag again. The flag field, the constructor parameter and that local are all typed `e0.f_2`, and the meaning of that name is unclear.

The need comes from the listeners around it. `SeekBarListener` and `ProgressSliderListener` now hold a `kotlin.jvm.internal.Ref.BooleanRef` and call `FileTail.syncCustomPreset` with it. That is the same flag the preset handler raises. The flag is probably how the sync path tells its own programmatic updates apart from user edits while a preset is being applied. Because all of these listeners are handed one instance, they must agree on its type. I can't leave this class on `e0.f_2` while the others move to `BooleanRef`, so it changes together with them.

The boolean could be wrapped in something else, such as an `AtomicBoolean` or a plain field on `OverlaySettings`. But `FileTail` already imports `kotlin.jvm.internal.Ref`, and `SeekBarListener` already uses the Kotlin intrinsics. Matching that keeps one convention and leaves the shared-reference semantics exactly as they are. So the field and constructor parameter become `Ref.BooleanRef`, the writes go to `element` instead of `a`, and the null check becomes `Intrinsics.checkNotNullParameter(name, "<set-?>")`. The tier lookup and the control refresh move to the `FileTail` equivalents, `presetForTier` and `updateSettingsUi`, with the same arguments in the same order. I also update the comments that mention the old refresh method so they name `updateSettingsUi`.

For edge cases, the label still comes from `name()` on the enum constant, so it can't be null and the check is effectively a formality. Renaming a constant still changes the stored label. The order of operations stays the same: settings are written first, then the flag is raised, the UI is refreshed and the flag is lowered. That order matters, because `updateSettingsUi` reads the settings back to position every control. Setting seek bar progress during that refresh fires `onProgressChanged`. Those callbacks only act when the change comes from the user, so the programmatic updates during the refresh should not reach `syncCustomPreset`.

Beyond the two sibling listeners, the code that creates the shared flag and builds these listeners also has to create a `BooleanRef` and pass it through. That code is probably the settings-screen setup in `FileTail`, and it still needs a look. Any remaining users of `AppUtils.tierSettings`, `refreshControls` or the `e0` wrappers need checking too, so nothing keeps constructing the old type.

A test should tap each preset in turn and check that `OverlaySettings` ends up holding that tier's `sceneScalePercent` as `scale` and the constant's name as `label`. It should also check that the controls show those values afterwards and that the shared flag is false once `onClick` returns. A listener that records the flag's value while the refresh runs would confirm that it is true for the whole `updateSettingsUi` call.